The news tab fragments pile up duplicate stories. Each time a tab becomes visible it asks for the current page again, even when items are already loaded or a request is still out. When a tab's view is rebuilt, the same page can be appended more than once. A failed request also leaves scroll paging stuck for good. Tabs should load their first page once, keep what they have when revisited, and be able to retry after an error.

Right now setUserVisibleHint calls loadApis(getPage) whenever the fragment has an activity and becomes visible. It does not check whether allNewsDataList already holds items or whether a request is pending, so switching back to a tab fetches again and appends. observeViewModel is probably run again when the view is recreated. Because the observers are registered with `this` (the fragment) as owner, a rebuilt view adds another set of observers on top of the ones still alive. Each extra getCatNewsList observer then receives the last page and appends it again. The scroll listener clears isLoadingMore right after calling loadApis, and only a non-empty page sets it back to true. So an error leaves the flag false and paging never resumes.

I'll make the visibility path load only when isLoadingMore is true and allNewsDataList is empty, and clear the flag right after calling loadApis, just as the scroll path does. In observeViewModel I'll return early if getCatNewsList already has observers. The observers are tied to the fragment's lifetime, so registering them once is enough. I prefer this over moving to viewLifecycleOwner, which would still replay the last page to each new observer. The errorResponse observer will set isLoadingMore back to true, so the failed page can be requested again. The same edits go into every NewsDataFragment variant.

Tests should cover these cases:
- Showing, hiding and re-showing a tab sends one request.
- A recreated view does not duplicate items.
- After an error, a scroll or visibility change requests the same page again.
- An empty page still ends paging.